The share dialog never sets its content layout or looks up its buttons. Opening it crashes as soon as click listeners are attached to the WeChat, Sina, QQ, save and cancel entries, because those view fields are still null. The dialog should show its layout and the buttons should respond.

Right now initUI in ShareDialog goes straight to calling setOnClickListener on wxFriendsView and the other share views. Nothing has set a content view or assigned those fields, so the first call throws a NullPointerException. The comment there says each button dismisses first and then notifies a listener that may be null, and that part seems fine. The gap is earlier: the views were never bound. The fix is to call setContentView with the share_dialog layout at the top of initUI, then fill mContentView (cast to LinearLayout, probably because the slide-in TranslateAnimation uses it) and each button field with findViewById. I keep the existing field names, cancalView included, and import the app's R class.

Doing the binding in initUI, just before the listeners, keeps it in one place and makes sure it runs first. I still need to confirm that the share_dialog layout exists and defines share_content, share_wx_friends, share_wx_group, share_sina, share_qq_friends, share_qq_zone, share_save and share_cancel. A test should show the dialog, check that no field is null, and confirm that clicking cancel dismisses it.